Screen-view analytics are scattered across per-feature trackers. Each one uses its own method names, such as trackPaymentScreen, trackAddressUnavailable and trackDeliveryUnavailable. The same "address not served" screen is reported under different names depending on where it appears. We want one consistent screen-tracking vocabulary, so that the same screen is reported identically everywhere.

Right now PaymentPresenter calls checkoutAnalytics.trackPaymentScreen() in onCreate. In the address branch where the address can't be used, it calls checkoutAnalytics.trackAddressUnavailable() before hiding the keyboard. CartPresenter reports the equivalent situation through cartTracker.trackDeliveryUnavailable(). So a single screen, "address not served", ends up with two method names, and probably two event names as well. I'm introducing an AnalyticsTracker interface with one method per screen. Payment maps to showPayment() and the unserved-address screen maps to showAddressNotServed(). Both presenters will call showAddressNotServed(). The call sites and the surrounding branch logic don't move, so only the reported method changes. I'm going with a single shared interface rather than renaming inside each feature tracker, because the goal is one shared name per screen.

The fields checkoutAnalytics and cartTracker still have to be typed against, or implement, the new interface. Their injection bindings need the same update. I still need to check that the old methods have no other callers before I delete them. Tests should verify that onCreate calls showPayment() once and that the unserved-address branch calls showAddressNotServed() instead of the old method.